These UI helpers (clipboard copy, theme colour lookup, the confirm dialog, the login prompt, the privacy and agreement pages, the toast) exist only as Kotlin extension functions at file level. Java code cannot call them cleanly. The login prompt only works from one specific host activity, not from other fragment activities. The process-wide map next to them accepts any key and any value, so nothing says what it holds. I want the helpers grouped under one named holder that Java can call directly. The login prompt should work from any fragment activity, and the shared map should be typed for the click timing data it actually stores.

Right now each helper is an extension function, either on Context or, for requireLogin, on HostActivity. From Kotlin that reads well. From Java they compile into a generated file class, and the receiver becomes an unnamed first argument, so Java call sites are awkward and depend on the file name. The shared map is a LinkedHashMap<Any?, Any?>, which tells a reader nothing and forces casts at every read. Its doc comment already warns that it is process-wide and that writers on different threads need their own locking. requireLogin only checks AppUtils.isLoggedIn() and starts LoginActivity, and nothing in that body obviously needs HostActivity.

My plan is to put everything inside an object and mark each function @JvmStatic, so Java and Kotlin both call it as a plain static on one stable name. The receiver becomes an explicit first parameter, context or activity. I could keep the extensions and add a @file:JvmName, but that still leaves the receiver as a hidden argument and keeps the file name as part of the API. I wrap each body in with(context), so `this` inside still means the context and the bodies stay untouched. All the bodies become expression bodies: getThemeColor yields its if-expression, and the others declare Unit so the with block's last value does not leak out. requireLogin widens to FragmentActivity, and I have to confirm it compiles without anything specific to HostActivity. The map becomes clickDeadlines, a LinkedHashMap<String, Long>, which is probably how it is used (keys to debounce deadlines). The thread-safety note stays.

There are a few edge cases. showConfirmDialog relies on many default arguments. Without @JvmOverloads, Java callers still have to pass every argument, so for now the gain there is mostly for Kotlin callers and for naming. showToast still shows nothing for a null authCode. In getThemeColor, an inline colour literal still returns value.data and otherwise resolves resourceId, so an attribute missing from the theme still throws from getColor. Because clickDeadlines is now typed, any writer putting in non-String keys or non-Long values will fail to compile. That is useful, but each one needs fixing.

Every caller has to change. Kotlin calls like context.copyToClipboard(text) become calls on the object with context passed first, and Java calls through the old generated class need the same update. The HostActivity import goes away here. Alongside this, other helpers are moving: the user-agent lookup now comes from AppUtils instead of AppConfig, and citation replacement takes RefsItem, matched on index, with link as its URL. So I should check imports across the project rather than only the obvious call sites.

Tests should pin down the following. getThemeColor returns the inline ARGB for a colour-literal attribute and the resolved resource colour for a reference. copyToClipboard leaves the given text as the primary clip. showToast with null does nothing. requireLogin starts LoginActivity only when AppUtils.isLoggedIn() is false and returns without waiting. A Java-side compile check calling the static methods directly would confirm the main point of the move.